Several of the app's Robolectric tests drive the same two interactions by hand: signing in through the "Inloggen met account" dialog with an e-mail address and password, and typing a code into a prompt dialog and confirming it. The sign-in clicks and field filling are copied into four test classes. The code-dialog helper lives privately in two of them, and the two copies already wait for the dialog differently. The tests should share one definition of each interaction, so a UI change is fixed in one place and every test behaves the same way.

In this test class, two scenarios repeat a flow that other tests also need. The interaction-code check uses a private enterCode helper. It waits until ShadowDialog.getLatestDialog() is non-null and differs from the dialog passed in, casts it to AlertDialog, fills the first EditText it finds through Steps.find, and presses the positive button. The "Mijn documenten" step signs in inline: it waits for and clicks "Inloggen met account", sets R.id.username and R.id.password, then clicks "Inloggen". The networking, modules and program tests carry the same five sign-in lines. Only the activity, which is the program screen in one case, and the password differ. The networking test has its own enterCode as well.

The two enterCode copies have already drifted. The networking one waits for getLatestDialog() to be an AlertDialog. The one here accepts any newer dialog and then casts it, so an unrelated non-AlertDialog showing up first would throw a ClassCastException instead of waiting. I'll move both interactions into the Steps helper class the tests already use. signIn will take the screen, the e-mail and the password. answer will take the previous dialog and the text, and it will use the instanceof AlertDialog condition, which also rules out null. That adopts the stricter of the two waits. Adding a private helper to each class would keep the duplication and leave the waits free to diverge again. A base test class would tie unrelated suites together, and Steps is already where shared flows like open and find live.

Once the helper is gone, this class no longer needs Dialog, DialogInterface, EditText or ShadowDialog, so those imports go. The other classes drop their EditText and DialogInterface imports where nothing else uses them. Steps gains the Android dialog, EditText and ShadowDialog imports. The NetworkingTest still references Dialog and possibly ShadowDialog elsewhere, so those need a look before anything is pruned there.

No new test is needed, since this is a refactoring of test code. The existing scenarios must keep their assertions exactly. The wrong code "ZAAL9" must still be asked again, with the second dialog showing interactions_error, and "MAAS" must open the "Vragen in zaal Maas" page. Signing in with "welkom01" must still lead to MyContentActivity and end with the mycontent request body {"myContent":[2]}. If the tests still pass, the shared helpers behave like the copies they replace.